On this screen, leaving via the back button or the toolbar's back icon is meant to show a loaded interstitial first. The screen should then close when the ad is dismissed, or close at once if no ad is ready. Today the ad check, the show call and the close callback use short, unclear method names (b(), c(), a()) rather than the ad library's named API, so this flow probably does not work. It should use the library's real calls, the same as the sibling screens.

Today onBackPressed asks interstitialAd.b() whether an ad is ready and calls c() to show it. It then attaches an AdListener that overrides a(), and that override calls finish() and requests a new ad with AdRequest.Builder().build(). If the check fails, the else branch closes the screen. The toolbar navigation listener uses the same gate, except its callback calls onBackPressed() instead of finish(). The names b(), c() and a() are unclear. Against the public InterstitialAd/AdListener API they probably do not compile. Even if they did, an override named a() would likely never be called when the ad closes, which would leave the screen open. I am mapping them to isLoaded(), show() and onAdClosed(), and updating the nearby comments to match. I am keeping the structure rather than reworking it, for example by attaching the listener before calling show(), so that this screen behaves the same as the other activities. Those are getting the same rename, and some of them also change Builder().a() to build().

One edge case needs a look. In the toolbar path, onAdClosed() calls onBackPressed(), which checks isLoaded() a second time. Right after an ad has been shown, that check is probably false, so the screen finishes directly. A test should cover three cases. With a loaded ad, back shows the ad and the screen finishes only after the ad is dismissed. Without a loaded ad, back finishes at once. The toolbar icon should end the same way in both cases.